The application class has fallen behind the rest of the codebase and no longer lines up with it. It still uses the old user session package, the old login flag and the old Retrofit accessors. It reads the channel from DeviceUtils. Its Coil setup is hard to read and its Dagger injector is typed to activities only.

Some startup work also never runs. The event tracker is not initialised, hybrid modules are not installed, and the popup and splash images are never fetched.

The class should build against the current APIs and do all of this work at launch.

The application class is out of step with code that has already moved on. It imports UserSession from the account package and checks isLogin, while other callers use session.UserSession. It binds the AppsFlyer id through RetrofitClient.getInstance().getOthersApi(), but other call sites now use RetrofitClient.instance.configService(), for example the push ID report and the IP lookup. The startup log line takes the channel from DeviceUtils.getChannel(), and I am moving that to AppUtils.getChannel() next to the version name and code. The Coil builder calls methods with unclear names (F, q, c). Whatever they stand for, I want the readable calls: a DebugLogger, crossfade off, hardware bitmaps off. I still need to confirm those three are what was meant.

For injection, the class exposes activityInjector() returning AndroidInjector<Activity>, backed by a DispatchingAndroidInjector<Activity>. I am moving to HasAndroidInjector, with androidInjector() returning AndroidInjector<Any> and the field typed DispatchingAndroidInjector<Any>. One injector can then serve activities, services, receivers and workers instead of only activities. Keeping the activity-only injector beside a second one would split the graph for no gain. AppInjector.init and any module that pulls the activity injector probably need a look, to check they expect the generic form.

Three pieces of startup work are missing.

EventTracker is used elsewhere, for example setPushToken after login, but it is never initialised. I call EventTracker.init(this) right after Utils.init, so it is ready before anything tracks.

HybridModuleManager.instance.installModules(this) goes after AppConfig2.load(), because the modules probably depend on loaded config.

The popup and splash images come from GetPopImagesWorker, and nothing schedules it today. I enqueue it as unique work named "pop_images" with ExistingWorkPolicy.KEEP, using a OneTimeWorkRequest. A periodic request would be more machinery than "fetch for this and the next start" needs. KEEP means a second launch while the first request is still pending does not pile up duplicate requests.

Since WorkManager is now used from onCreate, I make the class a WorkConfiguration.Provider that returns a default Configuration. Aliasing androidx.work.Configuration as WorkConfiguration avoids a clash with android.content.res.Configuration. That only matters if WorkManager's automatic initializer is disabled. The manifest still needs a look to see whether the provider takes effect or is simply redundant. If the default initializer stays, WorkManager.getInstance(this) keeps working either way.

Ordering needs some care. The worker builds its request from LocaleUtils.getApiLanguage() and RetrofitClient.instance.webKTApi, so I schedule it after AppConfig2.load() and the hybrid modules. The work runs asynchronously anyway, so only scheduling it adds to the main thread's startup cost. The AppsFlyer bind keeps its behaviour: logged-out users return early, failures are swallowed, and a missing customer_user_id falls back to DeviceUtils.getDeviceId().

Other files are already moving in the same direction. Workers and services now go through RetrofitClient.instance, ColaApplication.getApplication() and device.DeviceUtils. So this class's companion probably has to provide getApplication() in place of getInstance() and getSelf(), and that needs checking. Anything still calling activityInjector() will fail to build until it is migrated.

A test should pin down the following:
- androidInjector() returns the injected dispatcher.
- workManagerConfiguration is non-null.
- Two onCreate passes leave a single "pop_images" work entry.
- The built ImageLoader has hardware bitmaps and crossfade disabled.
- The AppsFlyer bind is skipped when UserSession reports logged out.